BaseAlertBanner's row gets its vertical alignment from an internal Alignment type through an unclear accessor, Alignment.q(). Nobody reading the code can tell which alignment the banner uses. The banner should use the standard Compose alignment, named clearly, and keep its centered layout. This brings it in line with the other components being moved off the internal Alignment types.

The banner's Row sets verticalAlignment = Alignment.q(), and that Alignment is imported from com.valsafen.android.internal.resources10. The method name says nothing, so it is unclear which alignment the row actually gets. For a single-line banner with a leading 16dp spacer and 8dp vertical padding, the intended value is almost certainly centering the icon, text and GhostButtonMedium on the cross axis. I will swap the import for androidx.compose.ui.Alignment and write Alignment.CenterVertically. Row.verticalAlignment takes an Alignment.Vertical, and CenterVertically is exactly that type, so the call stays type-correct. I am choosing the real type over a local wrapper or alias. The same migration is happening in other components: DetailsItem, the cutout shape preview, StepOneLocationContent and ProfileScanComponent all move to the Compose Alignment with named members.

Nothing else in this file uses the internal Alignment, so I can drop its import without breaking anything. I should still check whether resources10.Alignment has other users before anyone thinks about deleting it. A preview or screenshot test of BaseAlertBanner, in light and dark, should confirm the row children are vertically centered, including when the text wraps to several lines next to the button.